The online UI tests each repeat the same reflection boilerplate to read private fields: look the field up, make it accessible, read it. The shop test does this twice in its purchase-recording helper. I want one shared, compact way to read private fields so these tests stay short and consistent.

Today `paid` in the shop test looks up `sOwned` on `IabHelper` and `mPurchaseMap` on `Inventory`, makes both accessible, and reads the map off the static inventory. Only then can it cast the result and put the `Purchase` in it. The table, start and lobby tests carry near-copies of the same steps. The base test class is getting a static reader that takes the declaring class, the instance (null for a static field) and the field name. I'll nest two calls to it: the inner one reads the static inventory, and the outer one reads that inventory's map.

I name the declaring class explicitly rather than using `o.getClass()`, as the lobby test's private helper did. There are two reasons. A static field has no instance to ask, and a field declared on a superclass, like `mPlayer`, isn't found through `getDeclaredField` on the subclass. The shared reader still throws `ReflectiveOperationException`, so the existing catch that turns it into an `AssertionError` stays correct. The unchecked cast and its suppression also stay. The `Field` import goes, but `Map` is still needed. The behaviour should be identical, and the existing shop tests relying on the recorded purchase are what confirm it.